In SingleNewsFragment and RecordEventsMainFragment, the news-list callback field is called getNewsListListener. That reads like a getter method and does not match sibling fields such as bannerListener and rollingMessageListener. Give it a consistent, noun-style name in both fragments without changing behaviour.

Today SingleNewsFragment declares a raw CommonListener field, getNewsListListener. initListener assigns it an anonymous CommonListener<GetNewsListData>, and the loading method passes it to PartyBuildingHttpRequest.queryNewList along with category and currentPage. RecordEventsMainFragment has the same field, typed as CommonListener<GetNewsListData>, next to bannerListener and rollingMessageListener, and passes it to queryNewList with category 4. The "get" prefix makes a field look like an accessor, and it breaks the pattern its neighbours follow. So I'm renaming it to newsListListener in both fragments.

This is a pure rename. I'm touching the declaration, the assignment and the single call site in each file, and nothing else. I'm not converting the raw type in SingleNewsFragment to a generic one here, to keep the change purely cosmetic. Elsewhere in the project the old name probably isn't referenced, since it's a private field, but I'll search to be sure. No new test is needed. Compiling both fragments and confirming the news list still loads and pages is enough.